The script driver for the app cannot reach everything a user can. A popup window, such as the menu that opens from the friend button, is invisible to "dump" and to "click", so tests have to reach into Robolectric shadows themselves. Finding a view by its text only searches the screen, so a dialog's "Yes" button cannot be clicked by name. There is also no way to long-press a view. I want scripts to find and click views in a showing popup or dialog just as a finger would, and a "press ID-OR-TEXT" command for long presses.

Today `find` resolves a name to an id, looks in the showing dialog with `dialog().findViewById`, then searches the current activity's decor view with `withId`, then falls back to `current().findViewById`. If none of these matches, it searches for the text, but only in the current activity's decor view. `dump` prints the screen, any showing dialog and the latest toast. Nothing in the driver knows about `PopupWindow`. The unfriend step in ConnectionsTest therefore clicks `btn_frnd` through `find`, then uses `shadowOf(d.app).getLatestPopupWindow()` to reach `btn_un_frnd`, and calls `withText` on the dialog's decor view to press "Yes". None of that can be written as a script line.

The fix I want is a single notion of "the windows a finger reaches", ordered from the top down: a showing popup's content view, then a showing dialog's decor view, then the current activity's decor view. Both the id search and the text search walk that list and stop at the first hit. That ordering matters. A popup or dialog covers the screen, so a button with the same id or text underneath must not win. I keep `current().findViewById` as the last fallback for ids, as it is now. The dialog branch moves from `findViewById` to the same `withId` walk the screen uses. The existing comment suggests `withId` prefers the shown view over a hidden one with the same id, so dialogs probably get that benefit too. I still need to confirm how `withId` behaves on a dialog's decor view.

For the popup, I read `shadowOf(app).getLatestPopupWindow()`. The shadow keeps handing back the last popup even after it is dismissed, so I return its content view only when `isShowing()` is true. Otherwise a stale menu would shadow the screen. This only ever sees the most recent popup, which fits a single menu over the screen. I make `popup()` public like `dialog()` so tests can inspect it. I also considered a separate command or prefix that names the target window. I rejected it because a script should read like a finger's actions, and the finger does not say which window it touches.

`press` mirrors `click` but calls `performLongClick()`. Because "press" has the same length as "click", `line.substring(5)` extracts the argument correctly. Going through `shown` gives it the same 20-second wait for a view that has not appeared yet. `dump` gains a "popup window:" section after the dialog, so a script author can see what is there to click.

The class comment, the usage line and the list printed for an unknown command all need "press ID-OR-TEXT". The comment should also say that lookups try the popup first, then the dialog, then the screen. ConnectionsTest can then replace its three hand-written steps with `d.run("click btn_frnd; click btn_un_frnd; click Yes")`, and its now-unused static import of `shadowOf` goes away.

That test is the best pin for the behaviour. It depends on an id found inside a popup, and on text found inside a dialog, with the screen still underneath. Its existing checks that "Bob Lee" disappears and that the friend list on the server is empty show that the right buttons were pressed. A long press deserves a script that relies on it, for example a row that reacts to a long click. I still need to find one in the app before I claim coverage for it.